The recomposition lambda for the draft screen is typed against opaque single-letter interfaces. It implements fw1, takes its callbacks as cw1 and sv1, is entered through a method named F, and returns ns5.a. Nothing says that these are the standard Kotlin one-, zero- and two-argument function types and the Unit singleton. Other restart lambdas in the codebase are moving to the standard Kotlin function interfaces. This class should do the same, so that its callbacks and its entry point read as ordinary Kotlin lambdas and stay consistent with the rest of the composables.

ScreenLayoutContent captures everything needed to replay showDraftSection: the DraftUiState, an ia3 modifier, several booleans, a DraftConfig, the flags int, and a set of callbacks. The callbacks are onA through onD, cbR, cbU and cbV typed as cw1, plus actionS, actionT and actionW typed as sv1. The class implements fw1, and its F(Object, Object) casts the first argument to the composer tw0. It then calls showDraftSection with every captured field in constructor order and returns ns5.a. From how these types are used, cw1 behaves as a one-argument function, sv1 as a no-argument function, fw1 as a two-argument function, and ns5.a as the Unit value. The sibling classes being converted alongside this one, such as TextFieldSlot, ComposableWrapper and WaiterCategoryContent, map to Function1, Function0, Function2 and Unit.INSTANCE in the same way.

I will implement kotlin.jvm.functions.Function2 and rename F to invoke, because invoke is the method Function2 declares. The cw1 fields become Function1 and the sv1 fields become Function0, and I return Unit.INSTANCE. The constructor signature changes to match, but the parameter order stays the same. That order matters because the call to showDraftSection passes fields positionally. I am not adding adapter wrappers around the old interfaces. That would keep two parallel function hierarchies alive, and the sibling classes already use the standard types directly.

Several other things still need a look. showDraftSection must now accept Function1 and Function0 in those parameter slots. Every place that constructs ScreenLayoutContent has to pass the standard types. Whatever stores this lambda for restart must expect Function2, not fw1. The ia3, tw0 and DraftConfig types stay as they are. A test should build the class with recording callbacks and call invoke with a composer and an Integer. It should check that showDraftSection receives each field in order, and that the call returns Unit.INSTANCE.